The location client in AmapEngine builds its own default location options, and these duplicate the defaults that LocationEngine already builds. Two copies can drift apart, and both call a static protocol setter that affects every option. AmapEngine should use the same default configuration as LocationEngine, so the defaults live in one place and the two clients cannot quietly disagree.

Right now the AmapEngine constructor creates an AMapLocationClient and gives it options from its own private getDefaultOption. That method sets Battery_Saving mode, GPS first, a 10000 ms HTTP timeout, a 2000 ms interval, once-location, address lookup, Wi-Fi scan, caching, the default geo language, and the HTTP protocol. LocationEngine has its own private getDefaultOption that also sets the HTTP protocol. As LocationEngine's comment notes, that protocol setter is static and applies to every option, so two builders that each touch it are fragile. I will delete AmapEngine's copy and its now-unused option imports, and call LocationEngine's builder. To allow that, I will make LocationEngine.getDefaultOption static and package-private rather than extract a new shared helper. The method already exists, and one call site is enough.

This has consequences. Once the method is static it must not read any LocationEngine instance state, so I need to check its body. Package-private access only works if both classes share a package, which is probably true but needs a look. The bigger question is behaviour. AmapEngine will now get whatever LocationEngine sets, and that may differ from the once-location, Battery_Saving and interval values it used before. I need to compare the two sets of values and confirm the AmapEngine callbacks still behave correctly. A test should confirm that the AmapEngine client receives an option with the same settings that LocationEngine.getDefaultOption produces.